The home screen still sizes its top area through DensityUtils.scale, while other screens now use a single screen-scaling helper for the same width-based sizing. HomeActivity should use that shared helper too, so the top area's height follows the same rule as other screens.

In initData, HomeActivity sets the height of v_top to DensityUtils.scale(480), so the top area's height follows a scaled 480. Two of the other screens in this cleanup get the same kind of value from ScreenUtil.getScaledWidth: MyCodeActivity uses it for iv_pic with 370, and EnterEffectPlayer uses it for the sea width with 1100. Keeping DensityUtils here leaves one screen on a separate helper that the rest of the code no longer uses. The fix is to swap the import and the single call and keep the argument 480 as it is.

Before the swap I need to confirm that ScreenUtil.getScaledWidth scales the same way DensityUtils.scale did. If it does not, the height of v_top changes on some screens. I should also search the project for other DensityUtils callers, and if none remain it can probably be deleted. A check should pin down that v_top gets the same pixel height as before across a few screen widths.